The filter screen's lazy-value provider no longer lines up with FilterActivity. The activity now keeps its filter extra and its page list as Kotlin properties, `extras` and `fragments`. The provider still reaches for a `filter` lazy field and a raw `fragments` Lazy, and it builds its pages with a two-argument fragment factory on AppRouter that probably no longer fits. The filter screen should again show its three sort-order pages (show, score_good, click) in a pager.

Case 1 of FilterArgsProvider reads the filter string three times from `filterActivity.filter.getValue()`, checks each read for null, and builds three pages through `AppRouter.newFilterFragment(filter, order)`. Case 2 takes `filterActivity.fragments`, treats it as a Lazy, and casts its value to ArrayList for MainPagerAdapter. FilterActivity now declares `extras` and `fragments` as public delegated properties, so from Java they are reached through `getExtras()` and `getFragments()`. I don't expect a `filter` field on it any more, and the `fragments` member is probably no longer a Lazy this code can read directly. The two-argument `newFilterFragment` also looks wrong: MemberMoreActivity calls `newFilterFragment` with one argument. The sort-order page factory on AppRouter, `newSortedListFragment`, is the one to call here.

I will switch both cases to the accessors rather than make the Kotlin fields visible to Java. The accessors go through the lazy delegate, so the cached values stay the same. Reading `getFragments()` in case 2 still makes the page list build before the adapter, which is what the comment there relies on. `getExtras()` returns Any?, so I keep the String cast and the `checkNotNull` on each read. A missing extra still throws while the pages are built. The array order show, score_good, click stays unchanged, and so does the hand-off through `c_2.d`.

A test should check three things. The pages are built in that order with those sort keys, all from the same filter string. A null extra fails fast. The adapter receives the same list instance that `getFragments()` returns.